Every API request reports fixed app metadata: version "1.0.0", version code 1 and app id "com.fennevan.olshs". These values do not match the app that is actually running. The backend therefore cannot tell which build is calling. The update check also judges against the same fixed values. The headers should report the real installed version name, version code and application id.

In ServiceGenerator, addAppMetaDataHeaders appends a "platform" header plus three string literals: version_name "1.0.0", version_code "1" and app_id "com.fennevan.olshs". Because these are literals, every build sends the same values whatever its Gradle configuration says. The app id does not even match the com.fennevan.schoolgoa package. The fix is to read BuildConfig.VERSION_NAME, VERSION_CODE and APPLICATION_ID instead. I prefer this over keeping separate constants in sync, since BuildConfig comes from the build itself and cannot drift. VERSION_CODE is an int, so I concatenate it to a string. While I'm here I also drop the redundant "" + on the Authorization token, which is already a String.

The same fixed values exist in Version.showVersionUpdatePopUp, which compares against 1 and "1.0.0". That check has to switch to BuildConfig too, or the popup will misfire once the real version code goes above 1. A test should check that the outgoing headers equal the BuildConfig values. It should also check that, for a non-zero server versionCode, the popup appears only when it is greater than BuildConfig.VERSION_CODE.